The overlay service tests no longer build because the service drops some of its public intent-action constants. The tests still need to start and stop the pet overlay with the same intent actions as before. The tap menu test should also confirm that the menu shows a "尚未选择" (nothing chosen yet) entry next to its usual items.

Right now the test helper `start()` sends `PetOverlayService.ACTION_START`, and the stop test sends `ACTION_STOP`. `ACTION_START` and `ACTION_RELOAD` are leaving the service's companion, so the helper has to send the raw action string "com.torrivio.tiny.action.START". `ACTION_STOP` stays, but I'll write the stop test with the literal "com.torrivio.tiny.action.STOP" as well, so both tests name the exact strings the service receives. That has a benefit: if someone changes a constant's value, the test catches it instead of quietly following the new value. The intent handling inside the service probably still needs a check that it still matches these strings.

In the tap test, the menu assertion currently expects "选择动作", "摸鱼游戏厅", "待办" and "收起桌宠". I'm adding "尚未选择" to that list. My guess is that the menu shows it while no action has been picked. This fits with `dismissHint()` only clearing `pendingHint` and `selectedKey` and no longer replaying the default animation. The test should still check that a tap plays "poked" and that the menu shows the placeholder together with the other four entries.